The shared player SDK has been reorganised: its presenter, playlist, surface-holder, event-forwarding and progress types have moved to new packages under new names, and several methods were renamed. The chat audio message player, the process-wide manager that plays one clip at a time, still targets the old API and no longer builds. It needs to work with the new SDK and keep its behaviour: one clip at a time, a fresh single-item playlist per play request, an accurate "is playing" answer, and a clean release. The player's event view must be registered on setup and unregistered on release.

This manager builds an ObtaRaPlayerImpl around an ExoPlayerImpl with the player cache directory. It wraps that player in a PlayerEventForwarder, hands it to a SurfaceHolderBinder, and registers itself as the progress listener. It also installs an empty PlaybackCallback. To play, it reuses or creates a PlaylistManager, clears it, adds the single URL and calls loadPlayList with true. isPlaying returns getPlayerState().isPlayWhenReady(). Release stops and destroys the player and nulls it.

The SDK now exposes the same roles under new names. PlayerController becomes PlayerPresenter. ObtaRaPlayerImpl becomes DefaultPlayerPresenter in an impl package. SurfaceHolderBinder becomes PlayerSurfaceHolder. The forwarder and playlist move from utils.playlist to utils.player as PlayerEventRouter and PlayList. PlayListItem and Progress become NamedValue and PlaybackProgress. Every reference here has to follow. The callback interface is now PlayerEventRouter.PlayerCallback, set through setListener. Its onError becomes onPlayerError, and renderPlayListItem and renderProgress take the new types, both in the callback and in this class's own ProgressListener override. The surface holder binds via attachPresenter. The playlist is emptied with clearItems and loaded with attachPlayList(playlist, true).

The old registration also looks backwards. The constructor calls detachView with the forwarder, and release calls attachView with it. The new API has addView and removeView. I'm calling addView in the constructor and removeView in release, so the router is registered for the player's lifetime and unregistered before stop and destroy. The other player users being migrated alongside this one, PostVideoHelper and the single-song AudioPlayerManager, get the same pairing. I'd rather keep this class in step with them than hide the SDK behind a local adapter. That adapter would be a second player abstraction for three small callers, and it would drift from the SDK.

isPlaying needs care. The old accessor is play-when-ready, and the comment above it says that is why it returns true during buffering. The new presenter offers getPlaybackInfo().isPlaying(). I still need to check in the SDK whether that value is also true while buffering. If it isn't, the comment is now wrong and callers that relied on the buffering case need a look. The constructor casts to DefaultPlayerPresenter when building the router. That is only sound because the field is created as that concrete type on the line before. The null guards in isPlaying, playMedia and release stay as they are. A retained instance after release still gets false and a no-op.

The playlist behaviour should not change. The list is created lazily and cleared before each add, so it holds exactly one clip. I need to confirm that clearItems empties the list the way clearPlaylist did, and that attachPlayList with true starts playback the way loadPlayList with true did. Outside this class, anything else importing the old packages or implementing the old callback must move too. A similar rename in PromptPlayerContract may come up during the same sweep. I should also check that PlayerEventRouter.ProgressListener declares only renderProgress, or this class misses a method.

A test should build the manager with a fake presenter and check three things: the router is added once at construction and removed once at release, and removal happens before stop and destroy. Two successive play requests should leave the playlist with only the second URL, attached with autoplay true. isPlaying should report the presenter's playback info, and the test should fix whether buffering counts as playing. After release, isPlaying returns false and playMedia does nothing.